The year-progress calculation keeps two local values under misleading names: `doyIndex` and `monthIndex`. Both are one-based human values, not indices. The day-of-year value runs from 1, and the month already has 1 added. Someone reading the code could easily assume zero-based values and bring in off-by-one errors in the percentage, the days-left count or the date label. Please make the names say what the values are, with no change in behaviour.

In the function that builds `YearData`, `doyIndex` comes straight from `Calendar.DAY_OF_YEAR`, which is one-based. `monthIndex` is `Calendar.MONTH + 1`, so it is also one-based. The comments around them depend on that. Today counts as passed, so Jan 1 gives 1/365 and Dec 31 gives exactly 1.0. The days-left figure excludes today, so Dec 31 shows 0. The suffix "Index" implies a zero-based position, which contradicts all of this. Someone tidying up later might "correct" the values by adding 1 again. That would push the year fraction past 1.0 and make the days-left count negative on the last day.

I am renaming them to `dayOfYear` and `month`. These match the neighbouring `dayOfMonth` and the `Calendar` field names, so the three date parts read alike. The alternative would be to keep the names and add comments explaining they are one-based. I prefer not to, because names that need a caveat are worse than names that are simply right. The rename covers every use inside this function: the `daysInMonth(year, month)` call, `yearFraction`, `todayLabel`, `left`, the subtitle text, and the positional arguments to `YearData`.

The `YearData` constructor takes positional arguments, so the order stays exactly as it is. I should still check whether `YearData`'s own property names have the same "index" wording and might deserve the same fix later. Nothing about the output changes. A test should pin down that Jan 1 gives 1 day passed, Dec 31 gives a fraction of 1.0 with 0 days left, and the label reads "12月31日" for that date, so any regression shows up.